HelpScreen's composable body sets up two local Horizontal arrangements, examplesArrangement and supportArrangement, each assigned Arrangement.start and never read. This is dead code that makes the layout setup harder to follow. The screen should look and behave exactly as it does now.

In HelpScreen, the examples card and the support card each build a column measure policy from ColumnKt.columnMeasurePolicy, using an Arrangement.spacedBy value (4 and 12) and startAlignment. Right before each spacing value, a Horizontal local is assigned Arrangement.start: examplesArrangement in one case, supportArrangement in the other. Neither local is passed to the policy or used anywhere later, so both are dead stores.

I'll delete the two locals and leave the spacing, alignment and policy calls unchanged. Reading Arrangement.start is probably a plain static field read with no side effects, so removing it shouldn't affect composition. I need to confirm neither name is referenced further down in the method, and check whether the Horizontal import is still needed in this file, since the spacing locals still use that type. ScreenHelper has the same unused pattern, which is being removed at the same time. There's no behavior to pin with a new test; the existing build and any UI checks for the help screen should still pass.